The Result class's Success and Error still use unclear helpers for equality and for building their toString text: w.f_2.d and android.support.v4.media.b_2.a. Replace them with the standard equivalents so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now Success.equals compares value against the other instance's value through w.f_2.d. Error.equals does the same with exception. Both toString methods start their text through android.support.v4.media.b_2.a, then append the field and a closing parenthesis. The names say nothing about what they do. From how they are used, they are probably a null-tolerant equality check and a StringBuilder factory. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics, for example in the model2 imports.

I'll call Intrinsics.areEqual for the comparisons, which handles nulls on either side. For the text I'll use new StringBuilder(prefix) directly. Pulling in a different helper would keep the indirection for no gain. The output strings "Success(value=...)" and "Error(exception=...)" must stay exactly as they are. A test should cover equals with null and non-null values or exceptions, and the exact toString output.